When the app is reopened, the repetitions spinner shows "1 time" instead of the loop count the user chose earlier, and the saved count gets overwritten. The spinner should reopen on the saved choice, including an infinite setting, and the saved value should survive a restart.

Right now the spinner is looked up and its OnItemSelectedListener is attached, but nothing selects the saved loop count first. A Spinner reports its current selection to the listener on its first layout. That selection is position 0, "1 time", so the listener probably stores that count in the settings and the saved "iloopcount" is lost. The fix is to select the item matching mSettings.getLoopCount() before the listener is attached. Then the first callback reports the saved value, and writing it back changes nothing. I prefer this to a flag that skips the first callback, because a skip flag is fragile about when Android actually fires that callback.

To find the right item, I strip non-digits from each label and compare the result with the count. A label with no digits maps to Constants.INFINITE, which covers the extra option the count of 7 now reflects. Matching on the label text avoids hard-coding array positions. I call setSelection(i, false) so nothing animates. The test should choose "3 times", recreate the activity, and check that both the preference and the selected item still say 3.